The work-scheduling and dispatch code uses names that hide what things are. The logger clashes with the generic `Logger` name. The parent of the bounded dispatcher is typed as a loosely named event-loop class whose `shouldContinue` and `park` calls are really the standard kotlinx `CoroutineDispatcher` `isDispatchNeeded` and `dispatch` calls. The running-work lookup hands back an object named after browser tabs. The work-processor and worker-run types are also named unclearly. I want these classes to use accurate, consistent names and the real coroutine dispatcher API, so readers can follow the scheduling paths. Behaviour should stay exactly as it is.

In `MultiTaskRunnable.run`, several branches touch the work machinery through misleading names. Case 1 logs through `Logger.get()` and hands the spec to the scheduler's `enqueue`. Case 3 drains queued tasks on a `BoundedDispatcher`, keeping `limited.parent` as a `BaseEventLoop`. Its loop repeats while `runs < 16 || !eventLoop.shouldContinue(limited)` and then calls `eventLoop.park(limited, this)`. Those two calls do the job of `isDispatchNeeded` and `dispatch` on a coroutine dispatcher, so I am typing the parent as kotlinx `CoroutineDispatcher` and calling that API directly. I am not adding another wrapper with its own vocabulary. The loop condition and the 16-run threshold stay exactly as they are. Only the receiver's type and method names change, so the order in which tasks are handed back does not move.

The foreground-tracking branch is the other confusing spot. It looks up running work with `processor.findWorker(workSpecId)` and reads a field called `tabs`, which has nothing to do with tabs. The same lookup already exists elsewhere as `getRunningWork`, so I am using that name here. The per-run object becomes the worker-runner type with a `workSpec` field. This matches `TaskRunnable` case 5, which I am also updating: there the processor type is renamed, its `removeRunningWork` becomes `removeWorker`, and `workState.player` becomes `workState.workSpec`. `DispatchLambda`'s constructor and its cancellation branch also need the new worker-runner type. The cast of `foreground.owner.scope` to pass into `WorkConstraintsTracking.launchTracking` changes to `CoroutineDispatcher` as well, so `launchTracking`'s parameter type probably needs to match. I still need to check that signature.

This is a rename across several files, so the main risk is missing a caller. I will check that every use of the old logger, scheduler, event-loop and worker-state names compiles against the new ones. That includes the `TAG` constants and `enqueue` versus `schedule` on whatever the scheduler field holds. The lookup under `processor.lock` has to keep its null handling: a missing worker still yields a null spec, and no tracking starts in that case.

For tests, the focus is unchanged behaviour. Case 3 should still run at least 16 tasks before it consults `isDispatchNeeded`, and then re-dispatch itself through `dispatch`. Scheduling a spec should log "Scheduling work" with its id and reach the scheduler. The foreground branch should still register the spec and start a tracker only when a running worker is found. The worker should still be removed only when the current run matches.